The app-config fetch in PublicConfig picks its background scheduler through an unclear class, `h.b.j.b_2`, that nobody can read or maintain. It should use the standard RxJava I/O scheduler, as other classes in the module already do. The fetch should still run off the main thread.

Right now the config request goes through the client, creates `CouponApi`, calls `getAppConfig()`, and then sets both `subscribeOn` and `unsubscribeOn` to `b_2.b()` from an import whose meaning is unclear. It is probably the I/O scheduler. Nobody can tell that from the name, though, and it does not match the `Schedulers` class other code in the module already imports. I'll import `io.reactivex.schedulers.Schedulers` and call `Schedulers.io()` in both places. That is a direct replacement. Wrapping the unclear name in a helper would only hide it.

The chain stays the same apart from the scheduler. It still subscribes with `AppConfigObserver(this)`, and there is still no lifecycle binding. `CouponDialog`, `PublicCourseHolder`, `FileUtils`, `ProtocolActivity` and `ShareImgActivity` use the same scheduler pattern and need the same swap. A test should check that the config request runs on an I/O thread rather than the caller's thread, and that `AppConfigObserver` still receives the result.